The static int array on ItemListCanvas that stores the hot-key assignments is named `dirtyRect`, which suggests a repaint rectangle. It actually holds, for each of the seven hot keys, an index into the action list. Anyone reading the load/save code, the keys menu or the action dispatch is misled. The field should have a name that matches what it holds.

The array is allocated as seven ints in ItemListCanvas and cleared to null during teardown. In this class, loadKeys parses the "keys" record (or the seven-entry default) into it slot by slot, and saveKeys writes its length and values back as strings. AgentUi reads it to label the seven key rows (*, 0, #, 1, 3, 7, 9), writes the chosen action id into it, and switches on it in handleMenuAction. None of this has anything to do with a dirty rectangle. The name is just wrong, and the comments have to keep explaining what it really means.

I am doing a straight rename to hotKeyActions and updating every reference and comment that mentions the old name. I am not adding a wrapper or a separate holder class, because the field is public static and used directly from several places. A rename keeps behaviour identical. That includes the existing quirk that a stored list longer than the array throws. The compiler will catch any reference I miss. A check worth running afterwards is that keys still round-trip through saveKeys and loadKeys, and that the defaults still give slot 2 the value 8.